In the levy query list (征收管理 → 征收查询), each record shows the amount due and the amount paid but not how much is still owed. Collectors have to work out the arrears themselves. Each row should also show the arrears, which is the amount due less the amount paid. Tapping a record should open a detail view with the payer, levy type, unit price, quantity, levy year and month, due, paid, arrears, payee and pay time. The levy year should follow the pay time the collector picked, not today's date.

Today a registered levy row in the records list reads like "金鑫超市 柳巷南路8号 <this month> 门店垃圾费 数量：2 40.0 应收(元) 30.0 实收(元)". The test only checks that some row starts with that text, so whatever follows it in the row goes unchecked. What the row lacks is the outstanding amount. For this record that is 40.0 due minus 30.0 paid, so 10.0, and it should appear as "10.0 欠费(元)" right after the paid amount. Once that is in place I want the test to compare the whole row with contains, not startsWith, so nothing unexpected can trail after it. The arrears are probably best derived from due and paid at the point the row is bound, unless the backend already returns them. A record paid in full should show 0.0. Overpayment would give a negative figure, and I still need to decide how to show that.

The second need is a detail screen, LevyDetailActivity. Tapping the row that contains "10.0" should launch it. Its content sits in two lists, recyclerView1 and recyclerView2, and together they should read, in order: 征费主体, 征费类型, 单价, 征费数量, 征费年份, 征费月份, 应收金额, 实收金额, 欠费金额, 收款人, 收款时间. The values come from the record. The year must be taken from the picked pay time, 2026-12-08 10:30:00, which gives 2026, and not from the current date. The month the test expects is 3, and I need to check where that value comes from in the registration flow. The payee is 管理员.

The test should pin the exact full row text and the exact ordered field list, with labels written with a full-width colon and a space. This needs java.util.Arrays for the expected list. The list adapter also needs a click handler that carries the record into the detail activity's intent.